Detail rows built by JoinConfigBuilder's V3 row map come out in the wrong order once a row index reaches two digits. The rows are sorted by the index as text, so index 10 lands before index 2. The rows should follow the numeric value of the index (1, 2, …, 10) so that reports show detail lines in their real order.

Today buildRowMapForV3 groups the detail cells of an entry into rowList, keyed by the index as a string. It then sorts the entries with Map.Entry.comparingByKey() and collects them into a LinkedHashMap. That comparison is lexicographic, so "10" sorts before "2". The existing comment even says so. The test data only uses indexes 1 and 2, so the bug never shows up. I want to sort by Comparator.comparingInt(e -> Integer.parseInt(e.getKey())) instead, which keeps the LinkedHashMap collection and the rest of the pipeline as they are. The other option is to change the map's key type to Integer. That would touch how rowList is built and how it is read further down, and it buys nothing over parsing inside the comparator. Parsing assumes every index is an integer. A non-numeric index would throw NumberFormatException, which probably cannot happen with this data but needs a look. I'll also update both the Javadoc-style comment and the trailing comment.

For the test, I'll add an entry-11 cell at a#r9#c1 with index 10 and value "100". The expected rows for "11" become 10/"", 20/21, 100/"". This pins down both the numeric order and that the missing c2 is filled with an empty string.